The dialog helper singleton keeps a static strong reference to whatever Context was last passed to its get() method. When that context is an Activity, the Activity stays reachable after it is destroyed, along with its views and resources, until some later caller passes a different context. This leaks memory across screen changes and rotations. The helper should stop keeping the last context alive on its own, while still building each dialog with the context from the most recent get() call, as its documentation promises. Callers and method signatures should stay the same.

Right now DialogUtil is a lazily created singleton guarded by double-checked locking, and get(Context) overwrites a static field, mContext, on every call before returning the shared instance. Every dialog builder (the three-argument and five-argument getDialog variants, the list getDialog, getInputDialog, getVideoDialog, getYdCalendarDialog and getYdDialog) reads that static field to create the Dialog with R.style.BottomDialog and to inflate its layout. The class comment says each dialog uses the context from the most recent get(), and that behaviour is worth keeping.

The problem is that the static field is a strong reference. Callers almost certainly pass an Activity, since a Dialog needs a window token. After that Activity finishes, the class still holds it, and through it the whole view hierarchy, until another call to get() replaces it. If no dialog is shown again, the reference stays indefinitely. It is a classic static-context leak.

I could switch to getApplicationContext(), but that does not work here: a Dialog built on the application context cannot be shown, and the themed inflation would lose the Activity theme. I could also drop the static field and pass the context into each builder, but that changes every public signature and every call site. Keeping the field and changing its type to a WeakReference<Context> removes the ownership problem and leaves the API untouched. I'll rename it to sContextRef so no one mistakes it for the old strong field, and get() will wrap the incoming context in a new WeakReference each time, so the "most recent caller wins" rule still holds.

Each builder then reads the referent once at the top into a final local named mContext. Keeping that name means the method bodies, which use mContext both directly and inside anonymous listeners and the LocaleLanguageUtils lookup in the first getDialog, need no other edits. Because the local is final, the inner classes can capture it, and the dialog holds the Activity only while the dialog itself is alive, which is the normal lifetime.

There is an edge case. In the usual pattern, get(this).getDialog(...), the caller still holds its context strongly while the dialog is built, so the weak reference cannot be cleared in between. But if a caller keeps the DialogUtil instance and calls a builder after its Activity has gone, or calls a builder before any get() at all, the lookup gives null, or the static field is still null. new Dialog and LayoutInflater.from would then throw. The old code would have quietly used a dead Activity in that case. Whether such call sites exist still needs a look across the project; this change does not add a null guard. The threading model is unchanged: the field is written without synchronization, as before, and builders run on the main thread.

No other files should need edits, since the public methods keep their signatures. A test should cover two things. First, after get(activity) and the activity being released, the activity can be garbage-collected; a leak-detection check or a forced GC with a weak probe can confirm this. Second, two get() calls with different contexts produce a dialog whose context is the second one. I'd also run each builder once with a live Activity to make sure inflation and the listeners still work.